The toolbar setup in ToolbarActivity spells out fully qualified support-library class names for the layout params of the toolbar and the collapsing layout. It is hard to read and clashes with the rest of the file, which uses imports. The same cleanup is wanted across the sibling template classes so the code reads consistently.

In ToolbarActivity the collapsing-toolbar setup casts the toolbar's layout params to android.support.design.widget.CollapsingToolbarLayout.LayoutParams. It casts the collapsing layout's params to android.support.design.widget.AppBarLayout.LayoutParams. Both are written out in full on every use. CollapsingToolbarLayout is already imported, so its nested LayoutParams can be named short without anything else. AppBarLayout is not imported, so I add an import for android.support.design.widget.AppBarLayout next to the other design-widget imports. Then both declarations use the short names. Behaviour does not change: these are the same classes and the same casts.

I could also import the nested LayoutParams classes directly. But both are named LayoutParams, and the file also uses ViewGroup.LayoutParams, so they would clash. Qualifying by the outer class keeps the three apart. The local appBarLayout is a plain View, so it does not clash with the new import. ToolbarFragment and ViewPagerFragment have the same pattern, and DrawerActivity spells out ActionBarDrawerToggle the same way, so I tidy them together. No new test is needed beyond the project still compiling.